The home top scroll adapter no longer compiles against the current helpers. It imports an unclear retrofit2 type, D0Dv, and calls a Lottie zip-download extension that has been renamed. Make the adapter build again and keep the animated top images loading, with the placeholder shown until the zip arrives.

Right now the adapter sets a default circle placeholder on laTopImage and then calls downloadAnimZip on it, passing the image URL and a FileDownloader.FileDownloadListener. That listener overrides onResponse with a parameter typed D0Dv<ResponseBody>, which is imported from retrofit2. D0Dv is an unclear name and not the type Retrofit normally hands back. Since the downloader interface and the view extension are being reworked elsewhere, this code probably no longer matches their signatures. I'll switch the call to downloadAnimation and type onResponse with retrofit2.Response<ResponseBody>, swapping the import to match.

I'm keeping the existing listener bodies and the placeholder behaviour. Only the names and types change, so the animation logic stays as it is. I still need to check that FileDownloadListener now declares onResponse with Response<ResponseBody>, and that no other caller still uses downloadAnimZip. A test, or at least a manual check, should confirm two things: the placeholder stays put when the download fails, and the Lottie animation starts with RESTART repeat once the zip finishes.